The main screen test only launches the app, prints every text on the screen, and checks that the bottom tab labels and one goods name appear somewhere. It says nothing about how the screen behaves: first-run consent, switching pages, the exit dialog, home category loading and paging, redeeming, summons, luck points, tasks, phone binding, the profile badge, sign-in, and opening a gift share link. Regressions in any of these would go unnoticed. The test should exercise each flow as a user would and check the visible results, including flows that reopen the main screen within one test.

Right now `launchShowsTabsLuckAndTheHomeGoods` calls `launch()`, gathers `texts(main)` over the whole activity, prints it with `System.out.println`, and checks for "商城 | 召唤 | 活动 | 我的" and "星空皮肤". That string merges the bottom bar and every page the ViewPager has built, so it cannot say which page shows what, and the print is debug noise. I want each assertion scoped to the part of the screen it is about. The shop page's lucky number and rate, its "推荐 | 热门" tabs and the goods should be read from the ShopFragment's view, and the tab labels from `main.mainLayout.getBottomBar()`.

Looking things up through the activity with `findViewById` is not good enough. The pager keeps several fragments alive, and the home tabs inside ShopFragment reuse ids such as `R.id.list`, so an activity-wide lookup returns whichever view comes first. I will find fragments by type through `getSupportFragmentManager().getFragments()`, and for nested pages through the child fragment manager. The home tabs are the MainTabFragment instances under ShopFragment, and the summon pages are CallLeftFragment and CallRightFragment under CallFragment. A missing fragment should fail with a clear AssertionError rather than a null pointer later on.

Most flows run through dialogs and network replies, so each step taps a view, then uses `Await.until` on the text of `latestDialog()` or on a page. A fixed sleep would be either flaky or slow. Where the dialog that follows has the same kind of content, I wait until `latestDialog()` is a different object from the last one, as in the missing-card loop and the sign-in flow. For things that show up only as a drawable, such as the `btn_main` background or the sign button once signed, I compare `getCreatedFromResId` on the shadow of the background. The phone-login dialog's button has no id I can rely on, so a small recursive search for the first Button in the decor view will do.

The consent test has to see the dialog the usual launch path hides. It starts MainActivity with a plain ACTION_MAIN intent through `start`. Disagreeing must finish the activity. A second start must offer the consent dialog again, since it was never accepted, and agreeing must lead on to the splash without finishing. A third start must not ask again. For pager state, the EventBus-style `DateChangeManager.change` codes should move the ViewPager, and the back key should open the exit dialog, whose close, right and left buttons keep the screen, jump to the summon page, and finish the activity.

The gift-link flow needs two launches in one test, and AppTest cannot do that yet. `stopAll` tears down every started controller and stops the backend together, and `launch()` always uses the package launch intent. I will pull the teardown loop out into a protected `closeScreens()` that also clears `started`, so it can run mid-test and again in `@After` without destroying a controller twice. `stopAll` will call it and then stop the backend. `launch()` becomes a thin call into a new `launch(Intent)` that keeps the SP flag setup and the splash handling. `launch()` also calls `SPUtil.init` today, and the new path drops that call, so I still need to check where SPUtil gets initialised before those `put` calls run.

The gift test first asks `NetManager.giveCardPoster("4", …)` for a poster and takes the record id from the last run of digits in the picture URL. It then builds an `lpf://share` link from that id. The first open must offer "送你一张银卡" with its caption, and claiming it must work. After `closeScreens()`, a second open of the same link must report that the card is already taken. That pins down that a gift can be claimed only once.